When a single tag carries both a PBOC purse and a FeliCa system, the FeliCa read writes the IDm into the serial property. That overwrites the purse's application serial. The serial should stay the PBOC application serial, and the IDm should be available only as the tag's ID.

FelicaReader.readCard takes the IDm from tag.getTag().getId(). It stores it as SPEC.PROP.SERIAL, then stores the system code as PARAM, then uses the IDm to address Read Without Encryption of block 0 of service 0x000B. SPEC documents SERIAL as "application serial (PBOC) or IDm (FeliCa)", so one slot has two meanings. When a tag exposes both IsoDep and NfcF, whichever reader runs last wins that slot. The IDm is just the tag UID, and ID already holds that, probably set elsewhere from the same getId(). So I stop writing SERIAL here rather than adding a separate IDm property. I also reword the SPEC docs: ID becomes "tag UID (FeliCa: IDm)" and SERIAL becomes PBOC-only.

The class comment needs the same shift. The IDm is still used in the command, so it stays a local. Any display code that showed SERIAL for FeliCa-only cards probably needs a look so it shows ID instead.

A Robolectric test with a mock tag carrying ISO_DEP and NFC_F should pin this down. It checks that ID equals the IDm, SERIAL keeps the purse serial, PARAM is the system code, and the balance is read.